The hotel activity booking screen calls dialog, tracking and app-state helpers under names that no longer match the ones the other fragments (excursion booking, hotel activity detail and list, map) are moving to. The same job, such as showing the no-people dialog, confirming a web booking or tracking the page view, goes through different entry points per screen. This screen should use the same shared helpers so all screens behave and report analytics the same way.

Right now the fragment shows the no-people dialog through DialogUtils.showDialog and the booking confirmation through DialogUtils.showPrompt. In its resume method it builds the analytics path with getTracker().pageBuilder from getSession().trip.destination and reports it with trackPage. The click listener for the web booking button gets its host through getActivity(). The excursion booking, hotel activity and map fragments are being moved to one set of names: showMessageDialogWithCallback, showOfflineModeDialog, getTracker().buildPath, getAppState().settings.destination and trackView. This fragment needs to follow, or the screens keep drifting apart.

I keep every call site's arguments and listeners the same: NoPeopleDialogListener and BookingConfirmationListener still receive this, the title and message strings are unchanged, and the path still appends "hotel activities", activityId and BOOK_HOTEL_ACTIVITY in that order. The host activity lookup becomes g(), matching HotelActivityFragment. The name is unclear, so I should check that it returns the same FragmentActivity getActivity() did. The list fragment still calls getActivity() for its loader, so both accessors probably coexist. I'm not adding an adapter on the old names, because the other screens use the new ones directly.

What I need to verify: the confirmation now goes through showOfflineModeDialog. The excursion screen makes the same move, but I should confirm it still drives BookingConfirmationListener the way showPrompt did. The destination now comes from app-state settings rather than the session trip, so I should check they refer to the same destination. A test should pin down the tracked path for a known destination and activity ending in the book segment, and should check that both dialogs still call their listeners.